When the certification service answers with an error status and an empty body, `Certificacion` currently returns null, as if no response had arrived. Callers cannot tell that from a real connection failure. An empty error body should read as an empty body, so an empty 500 yields the JSON error object.

For non-success codes the method reads the body through `con.getErrorStream()`, wrapped directly in an `InputStreamReader`. That stream is null when the server sent no body, so the reader constructor throws and the method ends up returning null. This happens precisely in the case that the existing empty-500 handling after the `readLine` is meant to cover, so that substitution into a JSON error object probably never runs for a truly empty response. I'll check for null and use `InputStream.nullInputStream()` in its place. Then `readLine` returns null and the existing empty-body branch decides what to return. I prefer this to adding a separate early return, which would duplicate that logic. Calling `getErrorStream()` twice looks harmless here, but storing it once would read better.

The test should start a local server that answers 500 with no body. Returning -1 as the length makes the body truly empty. The test should expect exactly the `{"ok": false,"error": "Error interno del servidor reprocesar el documento."}` string. After the server stops, it should still expect null, so that an unreachable service stays distinct from an empty error.